The converter classes for the business-process types are cluttered with explicit `(java.lang.Object)` casts. These appear where the new model object is assigned to `super.obj` and where attribute values are passed to `visitor.visit`. The casts are redundant, add noise, and make the code harder to read. They should go everywhere while marshalling and construction behave exactly as before.

In `_tTargetConverter` the default constructor assigns a fresh `tTarget` to `super.obj` through an explicit Object cast. `visitAttributes` also passes `obj.getlinkName_Attribute()` to `visitor.visit` through the same kind of cast. The same pattern repeats in the sibling converters: `_tThrowConverter`, `_tVariableConverter`, `_tSwitchConverter` (including its `_content.insertElementAt` calls) and `_tTerminateConverter`. Every reference type widens to Object implicitly, so these casts change nothing. A cast only matters if `visit` has an overload that would be picked differently without it. I still need to check `Visitor` for a `String` or other narrower overload before I drop the cast on attribute arguments. If one exists, the cast is doing real work.

I am keeping the downcasts to `tExtensibleElements` and `tActivity` on `super.obj` when building the base converter. Those are required because `obj` is typed as Object. The required-attribute logic stays as it is: a missing `linkName` still throws `MarshalException`. A test should marshal each affected type and confirm the output is unchanged, and confirm that a missing `linkName` still raises the same exception.